Pinning a lesson from the schedule writes its own one-off coroutine body, unlike the view model's other stored actions. It should go through the shared suspending-action path instead, while keeping the same outcome: the new pin replaces any pin already in its slot (week, day, time, owner) and ends up last in the stored list.

Right now `pinLesson` builds a `LessonPin` from the week start, the ISO weekday, `lesson.time`, `lesson.subject` and `currentGroupId()`. It then launches a coroutine in `viewModelScope`. That coroutine edits `lessonPins.dataStore` and calls `updateJsonList` on `LessonPinsKey.PINS`, using `FunctionBlock(pin, null, 13)` to swap out the slot's pin. I want that body replaced by the existing `SuspendBlock` dispatcher with kind 7. It is passed as the `block` of `launch`, so pinning uses the same mechanism as other suspending work. I have to confirm that kind 7 in `SuspendBlock` really does this dataStore edit with `FunctionBlock` kind 13 on the pins key. If it does something else, pins would silently stop saving or would be merged wrongly.

The cast to a `CoroutineScope` receiver lambda is unchecked. So the `@Suppress("UNCHECKED_CAST")` moves up to the function, and the KDoc should say which block kinds are involved. The pin is still built before the launch, so the group id is the one at call time. A test should pin a lesson, then pin another lesson into the same slot. It should expect a single pin for that slot, placed last, with pins in other slots left untouched.